The export test confirms that the Business-only upgrade dialog is titled "Upgrade to Business", but it never checks the button that opens the plans. A wrong product name on that button could slip through unnoticed. The test should pin the button's plain "Upgrade" label.

In ExportJobTest, after idling the main looper, the test finds the "dialog-need-upgrade" fragment and asserts only on its title, "Upgrade to Business". The same dialog probably serves several tiers. The title varies with the required product, while the buy button is meant to keep a generic label. The button text can still drift, for example to a label naming some other plan, and no test would fail. I don't change the dialog. I only extend what the test pins down, and the dialog code still needs a look to confirm the button really reads "Upgrade" today.

I look up the button through the dialog with findViewById on R.id.upgrade_buy_button, cast it to TextView, and compare getText().toString() to "Upgrade". Going through upgrade.getDialog() reuses the fragment the test already holds, so no extra setup is needed. I'll add a short comment saying why the label is generic. The assertion fixes the exact string, so any rewording of the label will have to update this test.